The Kotlin code has redundant casts in several places. The video viewer casts its player view to PlayerView, the loading overlay frame is cast to FrameLayout, and feed views are cast to View?. These casts add nothing, clutter the code and trigger "no cast needed" warnings. The goal is to remove them, drop the imports that become unused, and keep behaviour exactly the same.

In ViewVideoActivity, onResume sets systemUiVisibility through the expression (vvVideo as PlayerView?)?, and the player setup assigns player the same way. The only reason the PlayerView import exists is these casts. I expect vvVideo is already typed as a PlayerView, probably a synthetic or bound view reference, so the cast is a no-op and the safe-call already covers null. I should confirm that vvVideo's declared type really is PlayerView or a subtype before dropping the cast. Otherwise the player assignment would not compile.

Dropping the casts, keeping the safe calls, and removing the import is the minimal change. Swapping in a lateinit or a non-null assertion would change behaviour when the view is absent, so I avoid that. The same cleanup applies to the other files. The overlay frame is already a FrameLayout, so that import goes too. In the feed adapter, findViewById<View> and findView already return View types. The comment about the View? cast allowing the header to be absent probably needs a look, since nullability still comes from the platform type. There is no runtime change, so compiling cleanly without the warnings is the real check. A smoke test that the video still plays fullscreen in immersive mode is enough.